The popup menu's listeners and adapter read and write menu and item state through a pile of static pass-through accessors on PopupMenu and MenuItemImpl, such as isPending, setShown, getCallback and isCheckedOf. They add noise and make the dismiss, click and key logic hard to follow. The wanted outcome is the same behaviour with direct, readable state access.

Right now MenuDismissListener routes most reads and writes through PopupMenu statics. It checks isDismissable to set needsRebuild, calls setShown(menu, false), and tells getCallback whether the dismissal counts as cancelled or closed. If the menu was pending or closed, it clears pending and calls postShow when the menu was cancelled or closed. The accessors do no work beyond returning a field, or setting one and returning the value. The setter return values are never used. This listener already touches menu.needsRebuild directly, and postShow touches menu.handler directly, so accessing the fields directly is consistent and I don't need getters.

I replace each call with the matching field access in this listener, in MenuItemClickListener, MenuKeyListener and MenuAdapter, and in findItem and removeItem. Then I delete the accessors: idOf, iconOf, setCheckedFlag and the rest. The order of the checks and the postShow path must stay exactly as they are. Any other caller of the deleted statics still needs a look, because leaving one in place breaks the build. A test should pin down three things. A back key, or a consumed selection, reports cancelled to onMenuClosed. A pending, cancelled menu reopens through postShow. A dismissable menu is marked for rebuild.